The `loadErrorOffersRetry` test in `VehicleSelectorTest` is unreliable. When the server is down, it can grab a progress dialog instead of the real error dialog and then fail on the title and message checks. It should wait specifically for the error dialog, so the test passes or fails only on actual behaviour.

Right now the test waits until `ShadowAlertDialog.getLatestAlertDialog()` returns anything non-null and then treats that dialog as the error. The selector probably shows a loading `ProgressDialog` while it fetches vehicles. `ProgressDialog` is a subclass of `AlertDialog`, so the shadow reports it as the latest alert dialog. If the wait runs before the failed request has produced the error dialog, the test reads the progress dialog, and the title check against `R.string.error` fails depending on timing.

My fix is to tighten the wait condition: the latest dialog must be non-null and not an instance of `ProgressDialog`. I prefer this to removing the progress dialog from the activity or adding sleeps, because it leaves app behaviour alone and keeps the wait deterministic. The test should still check that the error dialog's title and message match the error strings. Alongside this, the base test case clears the server request log in setup so request state from one test doesn't leak into the next.